The bottom-navigation code is hard to read and maintain because its callback parameters, effect lambdas and a few helper calls use short, unclear type and method names instead of the standard Kotlin function and unit types. For example, NavItemContent's onClick parameter and the route-trimming logic depend on these opaque references. Anyone reviewing or extending the tabs has to chase what each one means. I want this file to use the standard, self-describing types and plain string operations throughout, consistent with the neighbouring screen code, while the navigation bar behaves exactly as it does today.

Today BottomNavItems types its callbacks with names like ih0, xg0 and mh0. NavItemContent takes its onClick as ih0, and the remembered layer block, the activity-result callback and the slide offsets are all cast to ih0. The saveable factory is cast to xg0, and launched effects are cast to mh0. The start effect is keyed on kl2.a, and the route's query part is located with la2.i0(route, '?', 0, 6). From how they are used, ih0 is probably a one-argument function, xg0 a no-argument one, and kl2.a the Unit singleton. None of that is visible at the call site, so every reader has to go and check.

I'll express each one in the vocabulary it stands for. That means Function1 for the one-argument callbacks and Function0 for the saveable factory. The effect lambdas go to the named two-argument bridge interface, Function2Bridge, which ComposeLambda now implements and which produceState also accepts in the stay screens. The launched-effect key becomes Unit.INSTANCE. I could leave the short names and just add comments explaining them. But the comments would drift from the code, and the sibling files for reservations and stay screens are moving to the standard types too. Mixing the two styles across files would be worse than either one alone.

For the route, I'll use route.indexOf('?'). The existing comment already pins the contract: -1 means no query part, so "homes?id=5" becomes "homes" and "homes" stays "homes". The old call passes a start of 0, so it is probably a first-occurrence search. I still want to confirm that la2.i0 really is a plain first-index search and not something like a last-index search or an ignore-case variant, because indexOf searches forward from the start. The trailing 6 argument is unclear to me, and I need to check it doesn't change the search. Routes containing several '?' characters are the case where a forward and a backward search would differ, so that case is what I need to confirm.

The key for the start effect has to stay a constant value. The intent is that MainStartEffect runs once and is not re-launched on recomposition. If kl2.a is indeed Unit, switching to Unit.INSTANCE keeps the key equal across recompositions. If it were some other object, the effect's lifetime would still be the same, since the key would still be constant either way.

The casts only hold if the remembered objects actually implement the new interfaces. TrivialCallback, ScaleLayerBlock, the saveable factory class and the MainStartEffect-style effect classes need to implement Function1, Function0 or the bridge interface. Likewise, rememberLauncher, slideInVertically, slideOutVertically, LayerModifiers.layer, rememberSaveable and Effects.launchedEffect need to accept these types. Otherwise the build fails or a ClassCastException appears at runtime. Callers of NavItemContent must pass a Function1. The new imports cover Unit, Function1 and Function0. The composer key numbers and change-bit masks stay untouched, because only parameter types change and not the order of slots.

Tests should show that behaviour is unchanged. Route trimming needs cases for a route with a query, one without, and an empty route, all yielding the expected base route and therefore the right selected tab. The start effect should run once across recompositions. The offline banner should still animate in and out with the same offsets. A compile-level check that every cast site matches the new parameter types would catch any class I missed.